The shared helper class in app.lifts is called DateUtil, yet most of what it holds has nothing to do with dates. It formats lengths, speeds, miles, names and titles. It parses colours, ranges and lift status, builds shadow colours, and carries the shared HTML stylesheet. Anyone looking for a length or speed formatter would never think to open a "date" utility, and the misleading name makes the code harder to navigate. The class should have a name that matches its role as a general app utility, and every caller should use that name.

Today TrackCheckRowHolder imports app.lifts.DateUtil. It calls DateUtil.formatLength for a summer hike's distance and for a run's vertical drop. It calls DateUtil.formatSpeed twice: once for the maximum speed converted from metres per second to kilometres per hour, and once for the average speed, which is distance divided by duration. Many other classes use the same helper for unrelated jobs. DetailListAdapter and ListRowBinder format lengths and miles and parse ranges. LiftXmlHandler parses status strings. PictureCell uses shadowColor, ScrollingCell uses parseColor, and WebTextHolder prepends the stylesheet. Only makeDate in StartDateChangeListener is really about dates, so the name "DateUtil" misdescribes the class.

I'm renaming the class to AppUtils and keeping it in the same package. I'm not splitting it into separate formatting, parsing and date classes, because a plain rename leaves every method signature and behaviour alone and touches only the identifiers at each call site. A split would force me to decide where the stylesheet, shadowColor and parseStatus belong, and that is a bigger change with no clear benefit right now. In this file the only edits are the import and the four method-name qualifiers. The arguments stay the same, including the float casts and the true flag on formatLength, as does the "——" fallback for zero speeds.

Every other importer has to switch over as well, and some callers, probably LiftXmlHandler, refer to the class without an import because they share its package. A project-wide search for DateUtil, covering any reflection or string references, still needs a look. The build compiling is the main check. A test that calls AppUtils.formatLength and formatSpeed with fixed inputs should pin down that the output is unchanged.